Error feedback in the plan presenter, and in the other presenters, currently goes through the view's generic message method. It should appear as a short toast, the same way on every screen. That keeps the generic message path free for real content instead of transient error text.

In this presenter, a server-side error response first calls showEmpty(false). If the response and its message are both non-null, it passes the message to getView().showMessage. On a request failure, it calls showEmpty(true) and shows error + code with no separator, so "fail" and 404 give "fail404". A second request's failure path returns early when getView() is null and otherwise shows error + code the same way. All three sites treat showMessage as the error channel. Meanwhile, AppointmentQuitPresenter starts sending its cgt data through showMessage. So I should not change what showMessage does in the base view. I should move these error sites to the view's toast method and leave the null checks, the showEmpty calls and the concatenation alone.

The other presenters switch in the same way. Every DtbPlanView implementation probably needs a working toast method, and that still needs a look. A test with a mocked view should pin down several things. An error response with a message calls showEmpty(false) and a toast with exactly that text. A null message produces no toast. A failure calls showEmpty(true) and a toast of "fail404". A null view does nothing. None of these paths call showMessage.